The questionnaire card view no longer fits the component contract the CDP engine and its host view now share. The banner view already follows it, so the card should too: expose its context and root view as properties, take a required banner listener, and use the same name for its theme refresh hook. The card's button text also shows a wrong color when no color is configured for the current light/dark mode. It should fall back to the default resource color.

Today QuestionnaireCardView keeps a private context and a private lateinit view. It exposes them through getContext() and getRootView() overrides, accepts a nullable BannerListener in initView, and refreshes colors in applyTheme(). The shared contract now wants view as an overridable property, a non-null listener, and an updateTheme() hook. BannerView already has override val context. So I am turning the constructor parameter into override val context, making view an override lateinit property, dropping the getter methods, tightening initView's parameter, and renaming applyTheme to updateTheme, including the comment that refers to it. BaseComponent probably declares these abstract members now, and that still needs a look. Anything that called initView with null, or called applyTheme or getRootView on the card, needs a look too.

The color bug is in setButtonTextColor. When the color for the current mode is absent, textColor is set to CdpConfig.sdkVersionCode and then goes through the -1 check. A version code is a real number, not -1, so the check never routes to the default resource, and the button is painted with that number as an ARGB value. Setting -1 directly makes the existing fallback apply. A test should pin down these cases: light mode with only a dark color configured gives the default resource color; a configured color for the active mode is used; and updateTheme before any bind, when cardColorInfo is null, applies all defaults.